In the login screen activity, the four third-party login buttons are held in fields named otherBtn1 through otherBtn4. The only way to tell which is Sina, Tencent, Facebook or Yahoo is a trailing comment on each declaration. The region-dependent visibility logic and the click handlers read poorly as a result, and it is easy to hide or show the wrong provider. I want the fields to carry the provider they stand for, so the code reads correctly on its own. There should be no change in behaviour or in the layout resources.

Right now the activity declares otherBtn1 to otherBtn4, and only comments tell me that they are the Sina, Tencent, Facebook and Yahoo buttons. They are bound in the view setup from the layout ids ralnevan_login_other_btn1 through ralnevan_login_other_btn4. Each gets an OnClickListener that builds a RequestUtils from the view's context and registers the activity with ActivityWarehouse. Near the end of the class, a region check decides visibility. For Region.TW it hides buttons 1 and 2, and it shows 3 and 4 when the facebook or yahoo flags are set. In every other region it hides 2 when tencent is false and 1 when sina is false.

The problem is purely readability. In the visibility block, "if(!tencent) otherBtn2.setVisibility(GONE)" only makes sense if you scroll up to the declaration comment. That indirection is where a mismatch between flag and button would slip in unnoticed. The comment above the block already talks in provider terms. The code should match it.

I'll rename the fields to sinaBtn, tencentBtn, facebookBtn and yahooBtn and drop the comments, which become redundant. I'm deliberately leaving the layout id strings alone. Renaming them would mean touching the layout XML and any other resources that refer to them. The R.getId lookup by string means nothing at compile time would catch a mismatch there. Keeping the ids as they are keeps this a one-file change with no resource risk. An alternative would be to keep the fields and put the four into an array indexed by provider. But the handlers are separate anonymous classes and the visibility rules differ per provider, so an array adds indirection without removing any.

Every reference has to move together: the declarations, the four findViewById assignments, the four setOnClickListener calls, and the six setVisibility calls in the region block. Since these are private fields, the compiler will flag any use I miss. I should still search the class for any remaining otherBtn reference, in case one sits outside the areas I'm editing. The mapping has to be kept exactly: btn1 is sina, btn2 is tencent, btn3 is facebook, btn4 is yahoo. The listener bodies differ in their middle lines per provider. Those bodies stay with the same button objects, because I only rename the receiver.

On edge cases: in the TW branch, Facebook and Yahoo are only ever set to VISIBLE, never to GONE. So their default visibility presumably comes from the layout. That behaviour stays exactly as it is. The non-TW branch likewise never touches facebookBtn or yahooBtn, as the existing comment notes. I'm not changing any of this logic, only the names.

For verification, a test, or a manual check on a device, should cover a TW configuration and a non-TW configuration with each flag combination. It should confirm that the visibility of each provider button matches its flag. It should also confirm that tapping each button starts the same provider flow as before. The main thing to pin down is that the id-to-provider mapping hasn't shifted. Concretely, hiding "tencent" must hide the view bound to ralnevan_login_other_btn2, and nothing else.